The HomeActivity launch test checks that the first launch opens the next screen and a second launch does not. It never checks that launching reports an "App Usage | Launch" analytics event. Without that check, the analytics call could quietly stop and the tests would still pass. The test should cover it.

The test builds HomeActivity twice with Robolectric. After the second build it asserts that getNextStartedActivity is null. Nothing in it observes analytics. The tracker probably writes to the Android log under the tag "GoogleAnalyticsTracker", and that still needs a look. If it does, ShadowLog can read the entries without a mock and without hitting the network. I'll loop over ShadowLog.getLogsForTag("GoogleAnalyticsTracker"), OR together whether any message contains "App Usage | Launch", and assertTrue the result. Matching with contains rather than equality means the surrounding log format can change without breaking the test.

The assertion goes at the end, after both launches. That means it proves an event was logged at least once, but not that it came from a particular launch. The TextView import is unused, so I'll drop it and import ShadowLog. The test still needs assertTrue imported statically, which I have to confirm. The new network and database tests share this test source set, but they don't affect this check.